The shared DAO base class has had its inherited connection member and its per-instance table-name member renamed. The name clash is between that base member and the static table-name constants that some DAOs, such as the mode-type and orgasm-record DAOs, declare and that the app's single open helper now reads. UserInformationDao still refers to the old names and needs to follow the base class, as the other DAOs do. Its insert, range delete and query by userId must behave exactly as they do today, against the same table.

Right now UserInformationDao works through the members it inherits from BaseDao, except that insert names its own userInformationTable. Insert takes the record from objs[1], opens a writable connection and returns early if it is closed or the record is null. It then puts the non-null fields into ContentValues and inserts them into userInformationTable inside a transaction. The delete method builds its statement by concatenating the sex and the min/max age bounds against the inherited table name. It calls setTransactionSuccessful and endTransaction even when the connection was closed and no transaction was begun. Query selects by userId against the inherited table name, and the last matching row fills the returned object.

What has changed is the base class. Its connection member and its table-name member now have new names, probably so the instance table name stops shadowing the static tableName constants that other DAOs expose to the open helper. This class still says database and tableName, so it no longer lines up with BaseDao. I could keep a local field under the old name, but that would split the connection into two variables and leave one of them stale. The other DAOs, UseRecordDao and UserDeviceDao, move to the base names directly, so I do the same here. Every read and write then goes through the one inherited member.

The scope is a pure rename. I leave the objs[1] convention, the concatenated delete statement and the transaction handling on a closed connection untouched. Any change to them would be a separate fix with its own review. One thing still needs a look. Insert names userInformationTable directly, while delete and query use the inherited table member. I need to confirm that BaseDao, or this class's constructor, still sets that member to the same table. Otherwise query and delete would silently target something else. The open helper creates this table from UserInformationDao's userInformationSchema, so that field pair has to stay public under those names.

A test should pin a round trip: insert a record with a dummy leading argument, then query by its userId and get the same userName, userFace and sex back. Querying an unknown id should still return an object carrying only that userId. A range delete should remove rows of the given sex inside the age bounds and keep rows outside them. That proves the inherited table name still resolves to the user information table.